On the conversation screen, "Usuń" always moves the conversation to Trash, even when the user is already in Trash or Spam. There is no way to delete a conversation for good from that screen, and the app never shows the permanent-delete confirmation there. In Trash and Spam, pressing delete on the conversation screen should ask "Usunąć trwale?". Once the user confirms, the conversation should be deleted for good on the server and the screen should close, as it already does from the list. The end-to-end test should cover this through the real screen instead of going around it.

Right now the conversation screen's controller, NavigationMessageListNormalController, handles delete() by calling moveTo(SystemFolderIdentifier.TRASH) and nothing else. Its constructor takes only the fragment, the label-change closer, the folder-picker factory and the dispatchers, so it has no idea which folder the user is in. Because nothing in the build opens the permanent-delete dialog from this screen, the test aConversationDeletedForGoodFromTrashIsGoneOnTheServer has to cheat. It reaches into the fragment by the "CURRENT_FRAGMENT" tag, takes its conversation and conversationDao, writes out ListingRules by hand for inbox, classic binders and Trash, and calls deleteConversations directly. That proves the DAO works, not the feature.

I plan to make delete() decide per folder. It launches on the main dispatcher and asks GetCurrentFolderId for the current folder. If IsConversationRemoveAllowedFrom allows removal for that typed folder, it shows the confirmation built by ConfirmPermanentDeleteDialogCreator. Otherwise it moves to Trash as before. The confirmed path goes through ConversationsDeleter, which brings its own checks, the account's listing rules and the session refresher, so I don't rebuild rules the way the test does now. I'm not adding a second delete path beside the DAO call. The controller also needs the info and error toasts and the event manager, probably for the result feedback and for telling the list the conversation is gone. The Hilt wiring has to pass all of these in, plus a provider for ConversationsDeleter and its validators.

Edge cases. The fragment's activity or conversation may already be null when the dialog is about to show, and then the controller should simply return. In any folder where removal isn't allowed, the old move-to-Trash behaviour must stay. Spam should get the same confirmation as Trash. Whether the inbox list refreshes correctly after a permanent delete from this screen still needs checking against how the list-screen callback behaves.

The test should go through the UI only. It signs in, opens the lunch conversation, taps "Usuń" and waits until the server shows label 3. Then it finds the same conversation through search, which makes Trash the current folder, and opens it. It taps "Usuń" again, steps until a shown dialog contains "Usunąć trwale?", taps "Potwierdź", and waits until the server has no lunch mail. To do this, I'm moving the search-typing steps out of SearchJobTest's private searchLunch into a shared helper that takes the query and the expected result text. That way both tests use the same path, and the fragment casts and domain-model imports leave this test.